The two payment web-view activities track whether a payment reply has been handled in a boolean named as though it records a screenshot. It actually records that a reply carrying the payment data has arrived. That name misleads anyone reading the code that decides between showing success or failure and finishing the activity. The flag should be named for what it really means, with no change in behaviour.

In WebViewActivityNew the callback parses the response and calls getJSONObject("myHashMap"), which throws when that object is missing. If it parses and the flag is still false, it hides progress, returns the response in an Intent, calls finish(), and then sets the flag. Afterwards, a false flag means the failed icon and "Payment Failed" text are shown. So the flag records "a payment reply was received", not "a screenshot was taken". WebViewPaymentActivity uses the same field the same way and picks success or failure from it. I'm renaming the field to isPaymentReceived in both activities so the two stay consistent.

This is a rename only, not a change to the logic. While I'm here I'm also dropping the redundant WebViewActivityNew.this qualifier. No local variable shadows the field inside the callback, so the bare name resolves to the same field. The odd "ture" log text and the one-shot guard stay as they are. Something like a Find Usages check is still needed to confirm no other code reads the old name. No new test is needed beyond confirming both activities build. Ideally a test would check that a response with myHashMap gives success and finishes once, and that any other response shows failure.